The constructor that reads the four interval thresholds (one-minute, ten-minute, hourly, daily data) from system properties is cluttered with explicit unboxing calls that add nothing. A related utility likewise declares placeholder values for the relative-time title that are overwritten at once. Both spots should read plainly while keeping exactly the same defaults, property names and resulting values.

Each threshold comes from Long.getLong with a property name and a default in milliseconds, such as MILLISECONDS_PER_HOUR or MILLISECONDS_PER_DAY * 30L. The returned Long is then unboxed by hand with longValue() before it is stored in the field. Because the default passed in is a primitive long (probably MILLISECONDS_PER_HOUR and MILLISECONDS_PER_DAY are long constants; the 30L arithmetic suggests so), getLong never returns null. Letting the compiler auto-unbox into what are probably primitive long fields therefore cannot throw and changes nothing. I drop the calls rather than switching to Long.getLong's single-argument form with a separate null check, since that would be more code and would lose the inline defaults that the comment describes.

In the same pass I tidy the relative-time branch of the title formatting. There _tu starts as null and _i as 1, and both are overwritten straight away, so I declare each one directly from getRelativeTimeUnit().getResourceString() and getRelativeTimeValue(). A test should pin down each default threshold when its property is unset, a valid override, and the fallback for an unparsable value. It should also check that the "Last {0} {1}" title stays the same.